When the app runs under the Robolectric start program, it now asks for calendar access at sign-in. No permission dialog ever appears there, so calendar access is never granted and the bookings' calendar events cannot be added, moved or removed. The program should behave as if the user accepted.

StartProgram takes the Robolectric application and registers CalendarProvider under CalendarContract.AUTHORITY so the app has a device calendar. It then builds the launch intent and collects taps from the start.extras property. Because the app probably checks or requests READ_CALENDAR and WRITE_CALENDAR at sign-in now, and Robolectric has no permission dialog, that check fails. The calendar work is then skipped or errors out, even though the provider exists.

The simplest fix matches what a real user would do. Right after setting up the provider and before building the launch intent, I grant both permissions on the application's shadow with shadowOf(app).grantPermissions. That way the app's first check already sees them as granted. I'd rather not fake a dialog answer, and I don't want to change the app's permission code just to suit this runner. A quick check should confirm that signing in and then booking still creates an event in the calendar provider.